The test that checks that refreshing the home task list pulls in tasks created elsewhere (refreshSyncsTasksFromTheServer) is flaky. After opening the inbox it only waits for the list to be empty and then creates a task on the server. Syncs that the list starts itself when it loads can still be running at that point, and one of them may fetch the new task before the refresh is performed. The test would then pass or fail for reasons that have nothing to do with refresh. The test should make sure the list's own load-time syncs have fully finished before the server-side task is sent.

Right now the test clicks the inbox view, waits until titles(home) is empty, and then calls TaskRepoNet().createTask with a task titled "别处添加". An empty list only tells me the first reload has rendered. It says nothing about syncs still in flight. SyncManager probably starts syncs when the list loads, and those run on other threads. If one is still running when the task reaches the server, it can bring the task into the list on its own. Then the later refresh step no longer proves anything, and the test's result depends on timing.

SyncManager posts SyncStartEvent and SyncDoneEvent on EventBus, possibly from any thread. So I'll add a small subscriber class inside the test that counts starts and completions and records the time of the last event. Its members are @Synchronized because events can come from background threads. The wait condition becomes: the list is empty, at least one sync has completed, no started sync is still running (started <= done), and nothing has started or finished for 500 ms. I need the "at least one done" part so the check can't pass before any sync has begun. The quiet window covers a follow-up sync that begins just after another one ends. I register the counter before clicking the inbox so the first start event isn't missed, and I unregister it once the wait succeeds so later syncs, including the refresh itself, don't touch it. I prefer this to a fixed sleep, or to hooking into SyncManager internals, because it depends only on events SyncManager already publishes.

One edge case: if the load never triggers a sync, done stays 0 and waitFor will time out. That's acceptable, because the test assumes the load does sync. The rest of the test should stay as it is, so that it still shows refresh, not a load-time sync, is what brings the new task in.